The coin store screen has fallen behind the rest of the game code. Its screen base class now uses different names for its lifecycle hooks, and the analytics event type, the layout helpers, the ad clock, the asset counter and the event-queue panel it relies on have also been renamed. As a result the store no longer builds. The store should compile and behave exactly as before. That means the same drawing, the same handling of touches on offers, the same "payment:clicked", "payment:opened" and "pop-up:opened" analytics fields, and results still reaching the event queue only while it is active.

The store screen extends InactiveAdBase and overrides its hooks as load, progress, idle, step, stop, action and result, each marked @Override. The base class now declares these hooks under on-prefixed names. Every one of these overrides now fails to compile because it no longer matches a parent method. That is useful, because the compiler lists exactly which hooks I have to rename, and I can't quietly end up with a dead method. I'll rename each override to the name the base class now uses and leave every body as it is. The progress hook still treats n == 3 specially. The step hook still hands every step to eventQueue2 while it is active. The action hook still logs the opening when n == 1. The result hook still drops results unless eventQueue2 is active.

One mapping needs a closer look. The old idle hook corresponds to onError in the base class. The body is empty, so nothing in this screen changes. Still, I want to check where the base class calls onError, to make sure the slot is the one idle used to fill and not a new callback with a different meaning.

The remaining breakage comes from collaborators that were renamed under this screen:
- The analytics event type is now MixedEventHandler under ads.runner, so the import and the three local declarations change. The putString, putTimestamp and flushEvents calls stay the same.
- GeneralUtil's alignCenter and alignPercent are now offsetQuotient and scaledOffset. I'll keep the argument order exactly as it is, because the bankroll box's vertical placement depends on it.
- assetLoader.getCounter(0) becomes getValue(0).
- On the clock, isPlacementReady becomes isAvailable, showOverlay becomes needsRedraw, and isAdReady becomes getFlags.
- eventQueue2.render becomes drawPanel.

I'm choosing to follow the renames instead of adding adapter methods with the old names. Old names kept alongside new ones would leave two spellings for every concept, and the other screens, such as the store and post-game screens, are moving to the new names too.

Two call sites deserve more than a mechanical rename. First, the offer touch coordinates used to be read straight from the touchX and touchY arrays and are now read through offerPortraitX(j) and offerPortraitY(j). I need to confirm that these accessors return the same raw values for index j. If they apply an orientation-specific lookup, toScreenX and toScreenY would scale something different, and offers would drift in landscape. Second, the "ads_ready" field is filled from getFlags(), which I should check returns the same type and value that isAdReady did. Otherwise the pop-up event would record something other than readiness.

The surrounding logic stays the same. An offer whose placement is not available still falls back to its cardBacks image. The overlay is still drawn only when the clock flag is set. The failing-frame switch back to previousState still happens after the offers are drawn. applyLayoutMode still restores the saved mode at the end of the draw.

For verification, the first bar is that the project builds with no stale @Override. Beyond that, a test should pin down a few behaviours:
- Opening the store with n == 1 emits "pop-up:opened" with popup_type "rewarded_CS_offer" and an ads_ready value.
- A purchase tap emits "payment:clicked" with reason "not_enough_coins" or "by_user" depending on notEnoughCoins.
- Results are forwarded to eventQueue2 only while it is active.
- An unavailable placement shows its cardBacks icon.
- Touch hit-testing on offers lands on the same offer in both orientations.